The lazy creation of the shared writable database in CirrusDatabase uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully published reference, and the method reads the field again after the check. Concurrent callers and the background cleanup thread should always get a fully initialized, consistent database handle.

Right now getWritableDatabase checks sInstance without holding the lock, enters a synchronized block on CirrusDatabase.class when it is null, and at the end returns sInstance by reading the field again. Because sInstance is not volatile, the unsynchronized read has no happens-before edge with the write made inside the lock. A caller can observe a reference whose construction is not yet visible to it. The separate return read can also, in principle, differ from the value that was checked. The background thread started during init sleeps for 1500 to 2200 ms and then reads sInstance four times: in the null check, in isOpen, and when passing it to removeAll and to resumeDbMigrationIfRequired. It has the same problem.

The fix is to make sInstance volatile, keep the cheap first check, and copy the field into a local once. Inside the lock I reassign that local before leaving, so the method returns the value it checked or the value it published. In the cleanup thread I read the field once into a local and use that local for every step. I prefer this to synchronizing the whole method because that would add locking to every call. sReadOnlyInstance probably needs a look too. Concurrency bugs like this are hard to test reliably. A stress test with many threads calling getWritableDatabase at once should at least confirm that they all get the same open instance.